The JSON mapper for OfferGoatPubData, like its sibling mappers, calls the Jackson parser and generator through short, meaningless method names such as Q, T0, p1, C0, v0, j1, q1, J0 and u0. Nobody can tell from reading it which token is being read or which field is being written, so reviewing or debugging the mapping is guesswork. I want the mapper to call the ordinary, descriptive Jackson method names, with parsing and serialization behaving exactly as they do now. That way the code reads like standard Jackson usage and can be maintained with confidence.

Right now OfferGoatPubData$$JsonObjectMapper works, but every call into JsonParser and JsonGenerator uses an opaque name. In parse it checks Q() against null and calls T0() if so. It then returns null after p1() when the token is not START_OBJECT. After that it loops on T0() until END_OBJECT, reading the key with P(), advancing, calling parseField, then p1(). In parseField, C0(null) fills appSaleList, orderDetailH5 and saleId, and v0() fills deposit. Unrecognised fields go to the parent BaseRespData mapper. In serialize, j1 and u0 bracket the object, q1 writes each non-null string, and J0 writes deposit unconditionally.

The meanings come from the call patterns. Q() is compared with null and START_OBJECT, so it is getCurrentToken. T0() advances and is compared with END_OBJECT, so it is nextToken. P() yields the field name, so it is getCurrentName. p1() runs after each field and on the early return, so it is skipChildren. C0(null) is getValueAsString(null) and v0() is getValueAsDouble. On the generator side, j1/u0 are writeStartObject/writeEndObject, q1 is writeStringField, and J0 with a double is writeNumberField. The sibling mappers use the same names the same way, for example RiskTip and SHSkuWatermark, so the mapping holds across them. RiskTip and SimpleVideo also use L0 and K0 for the int and float overloads, and both become writeNumberField there.

I only rename the calls and keep the control flow as it is. Restructuring the mapper, or pulling the shared parse loop into a helper, would be tempting, but it mixes a readability fix with a behavioural risk. The whole point is that nothing observable moves. The same applies to the existing comments: they still describe the behaviour accurately, so they stay.

A few edge cases depend on the overloads resolving as before. deposit is a primitive double, so writeNumberField must pick the double overload, and the comment stays true that 0.0 is always written. getValueAsString(null) still turns a missing or non-scalar value into null. Calling parentObjectMapper.serialize with false still writes only the parent's fields inside the same object. The first-token check must still return null for non-object input rather than an empty instance. The other mappers need the same treatment, and the parent BaseRespData mapper probably does too, but that still needs a look.

A round-trip test should pin all of this down. Parse a JSON object with app_salelist, deposit, order_detail_h5, sale_id and a base-response field, and check that every property is set. Serialize it back, and check that deposit appears even when 0 and that null strings are omitted. Also check that a non-object input such as an array yields null.